Several names in the timeline detail code say something other than what they hold or do. Examples are a field holding a change message that is called `group`, a method that shows a wait dialog but is called "dismiss", and a flag for local photos called `recordSwitched`. These names mislead anyone reading or changing the code. Rename them to match what they mean, with no change in behaviour.

In ReloadPhotosTask the field and constructor parameter are named `group`, but they hold a GroupDataChangedMsg. The query then reads `group.group.getLocalId()`, which is confusing. I'll rename both to `change` so the call reads `change.group`. The doc comment on `dismissProgress` in PhotoResolveTask already says it shows the wait dialog, and its body calls `UiUtils.showWaitDialog`, so `showProgress` is the honest name. `onPreRun` needs updating to call it. In DeletePhotosTask, `_ret` becomes `marked`. In DetailActionHandler, `recordSwitched` becomes `hasLocalPhoto`, which says what the loop finds: a record that is not a remote photo.

These are pure renames, so behaviour must not change. The deletion loop keeps going after a failure, and the datetime check still stops at the first local photo. `showProgress` is protected, so I need to check whether any subclass overrides or calls `dismissProgress`. Other renamed callers may also need a look. There is nothing new for a test to cover. Existing tests should just pass unchanged.